If the family member list request fails after the user has already left the screen, the failure message never appears, and the app may even crash. Users should still see the "failed to get data" toast whenever the member list cannot be loaded, whether or not the screen is still open.

In FamilyMemberFragment, both failure paths show the toast through getResources().getString(R.string.get_data_failure). These are the else branch for an unsuccessful response and the ErrorConsumer's accept. The request can finish after the fragment has been detached. Fragment.getResources() then throws IllegalStateException, so the toast is never shown, and the exception probably escapes into the Rx error handling. I could guard with isAdded(), but then the user is never told. Caching the string up front would add state for a single message. Passing the resource id to ToastUtils.showShort lets the utility resolve the text itself, probably through the application context, so it no longer depends on the fragment.

MessageCenterFragment has the same call in its error consumer, so I'll change it the same way. Other uses of getResources() in callbacks still need a look. A test should open the members screen and hold the member request until the screen has been paused, stopped and destroyed. It then stops the server so the request fails, and asserts that ShadowToast showed the get_data_failure text.